The ViewPager page-change listeners and ActionBar tab listeners in MyDocsActivity, and the same ones in SearchActivity, use placeholder parameter names like arg0 and arg1. These hide what each argument means. The callbacks should use descriptive names so the code is easier to read and maintain.

In MyDocsActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The ActionBar.TabListener has empty onTabReselected and onTabUnselected, each taking (ActionBar.Tab arg0, FragmentTransaction arg1). The names give no hint of what the values are. Anyone who later fills in a body has to look up the interface to find out.

I'll rename them to position, positionOffset, positionOffsetPixels, state, tab and ft. The bodies are empty, so nothing refers to the old names, and renaming parameters leaves the override signatures unchanged. Behaviour stays exactly the same. I leave the other callbacks in these listeners alone here. I could switch to a simpler listener base class that skips the empty methods, but that changes more than the naming problem needs. SearchActivity has the same listeners with the same placeholder names, so I rename them there too for consistency. Nothing new needs testing. A successful compile is enough.